The key-repeat task class uses misleading names: the stored key code is called `expected`, and the 250 ms interval is called `trialCase`. Parameters are just `i` and `j`. I want clear names so readers understand key-repeat handling, with no change in behaviour.

Right now `ActionTask` stores the action in `action` and the key code in `expected`. Its constructor sets a public int `trialCase` to 250. `GameCore` passes that value as the timing argument when it schedules a `TIMER_ACTION_TASK`, so it is probably a repeat interval in milliseconds. `matches` compares its argument against `expected`, but that argument is oddly named `action`, even though it is really a key code. I will rename the field to `keyCode` and `trialCase` to `repeatMillis`, and give the constructor parameters meaningful names. The unused third parameter `k` stays as it is, because the public signature is called with three arguments.

Since the new parameter names shadow fields, the assignments and the comparison in `matches` need `this.` to stay correct. The public field rename breaks callers, so `GameCore` must be updated at the same time. Other uses of `trialCase` probably still need a search. A test should check that `matches` is true only for the key code given at construction, and that `repeatMillis` is still 250.